The account-center tests are flaky. The gallery-picker helper sometimes fails because the picker never opens with request code 188, and when it fails the message gives no clue about what was actually launched. The city-edit test also fails at times: it waits for the new cityId, then checks the city name in the user record and on screen right away, but the screen may not have caught up yet. These tests need to pass reliably on every run and in any order, and a failed picker check should report the intent that was started.

Today pickFromGallery taps the second entry of the bottom photo menu, confirms the rationale dialog, idles the main looper, and asserts that the next started activity has request code 188. The comparison has no message, so a failure only says the code was wrong, not what was launched. The choose helper reads the latest AlertDialog straight away. In the city test, after the SelectCityActivity result arrives, the test waits for user.has("cityId") and then asserts that cityName and tv_city both read "北京市".

The picker problem comes from PictureSelector's double-tap guard. It probably ignores a call made within 600 ms of the previous one, and it measures time with SystemClock.elapsedRealtime, keeping the last time in a static lastClickTime on DoubleUtils. Robolectric restarts the clock near zero for each test, but the static survives. So a second test in the same JVM can look like a fast repeat and get dropped. Moving the shadow clock forward alone is not enough, because the stored value may come from a later point in an earlier test. I will reset lastClickTime to 0 by reflection and then call ShadowSystemClock.advanceBy one second, so the guard always lets the call through. Reflection is fragile if the library renames the field, so a ReflectiveOperationException becomes an AssertionError rather than a silent skip. I will also put String.valueOf(picker.intent) into the assertion message so the next failure shows what started. In choose I idle the main looper first, so a dialog posted to the main looper is showing before I read it.

In the city test, delivering the result also resumes the screen, and the resume refetches the profile. That fetch can answer before the edit request and overwrite tv_city, or the stored record may not have its name yet when cityId appears. Right after the wait I will only assert what the edit itself sets: cityId equals "110100". The tv_city check moves after the existing pause/resume cycle, when the nick name "王师傅" has loaded from a fresh fetch, so the city view then reflects the saved state. I drop the cityName assertion on the stored record, since only cityId is tied to this request.

Other tests hit the same kind of tap throttling and timing issues. The feedback test opens a new activity because its title bar drops a second tap within 500 ms on the wall clock. Its upload test filters the shown toasts down to the "第…" messages. The Me tab test calls the load-more listener directly instead of relying on autoLoadMore, and drops the settings-drawer check.

What the tests should pin down: opening the picker yields requestCode 188 no matter how the tests are ordered, the edit sends the city id "110100", and after a later resume the screen shows "北京市" alongside the refetched nick name and qxhao "wang88".